The chat header shows stale content in two situations. When a message's content type has no case in the header's binding logic, including EntityContent data types other than the four it handles, the header becomes visible but still displays whatever message was bound before. When a fast thumbnail fails to decode, the thumbnail views keep their previous visibility and can show an old image. Unhandled types should show neutral placeholder text, and a failed thumbnail should be hidden.

Right now the content dispatch in ChatHeaderView is a `when` with no `else` branch, and so is the inner `when` on `content.dataType` for EntityContent. Any type that no branch names skips binding entirely, yet `visible()` still runs afterward. The header therefore appears with the text, icon and thumb from whatever message was bound last. In a recycled list that means a header quoting the wrong message. The thumbnail path in `bind` has the same stale-state problem: if `ImageLoading.loadBitmap` throws `ImageLoadException`, the catch only prints the stack trace. `chatHeaderImageContainerCL` and `chatHeaderThumbIV` keep the visibility they had from the previous bind.

For the missing cases I'll add an `else` branch to both `when` expressions. Each one calls the same `bind` overload with a single space as the text, passes through peer, message, icon, iconColor and prefix, and uses `fastThumb = null`. Passing null means the existing no-thumb path hides the image container, so no new reset code is needed. I considered hiding the whole header for unknown types. That would change layout for messages that legitimately reference something, so a blank-text bind seems less disruptive. For the decode failure, I'll call `gone()` on both the container and the thumb view in the catch. That matches what the null-thumb branch does. I'll update the comments to describe the new behavior.

A test should bind a known message with a thumbnail, then rebind the same view with an unhandled content type. The text should become " " and the thumb views should be gone. A second test should bind a thumbnail whose decode fails and check that both thumb views are gone.